The navigation event collector no longer lines up with the auth and analytics types it depends on. The auth state singletons it compares against are now reached through a differently named static field, and the event type it handles in its fallback branch is now a different class in the analytics package. As a result the collector breaks the build, or would fail its cast at runtime. Auth changes and analytics events must keep routing to the same destinations as before, so the collector needs to follow the current type names.

Today NavEventCollector maps each auth state to one root destination by comparing the incoming value with ComposeSupportKt.areEqual against the singleton for each state, read through a lowercase `instance` field. NeedAcceptNewTosAuth goes to NEED_ACCEPT_NEW_TOS. Authorized and OnAcceptedNewTos go to AUTHORIZED. Unauthorized and OnDeclineAndSignOut go to `unauthorized`. Any other state throws. In the default branch of the switch the value is cast to AuthEvent and turned into an ordered list of navigation events, with home cleared first for packages. The singletons are probably exposed now only as `INSTANCE`, and the event type that reaches that branch is now app.analytics.KeyedStore, so these references no longer hold.

I will switch every singleton reference to `INSTANCE`. I will change the import and the default-branch cast from AuthEvent to KeyedStore. The routing logic stays exactly as it is. Keeping the areEqual checks instead of moving to `instanceof` keeps the comparison semantics untouched. The explicit throw for unknown states still forces a new branch whenever an auth state is added. Before relying on this, I still need to check that KeyedStore exposes whatever the rest of that branch reads from `event3`, and that no other caller still produces AuthEvent for this collector. If one does, the cast would fail there.

A test should feed each of the five auth singletons and assert the destination each one maps to. It should confirm that an unlisted state still throws. It should also push a KeyedStore packages event through the default branch and check that home is cleared before the packages screen is pushed.